When the notice board opens with a network connection, the notices from the server can be replaced by the older cached ones. This happens if the local table read finishes after the server reply. The server's list should always be what remains on screen.

Right now the view setup calls loadNotices(), which reads the table in an async task, and then calls fetchNotices() straight away if AppUtils.isNetworkAvailable(context). The two jobs race. If the table read completes last, its onPostExecute runs setupRecyclerView() with the cached rows. That puts stale data over the fresher server result. I want the ordering to be structural, not left to timing. So I move the network check and the fetchNotices() call to the end of the task's post-execute, after setupRecyclerView(). That callback runs even when nothing was cached, so an empty table still triggers the fetch. An offline open still shows only the cache.

I could have the fetch callback cancel the load or compare timestamps instead. Chaining them is simpler, and it matches the existing note that the fetch result builds the adapter later. The test for cached-then-server notices needs the first phase to run while the server is down. It should also wait for the progress dialog to close before tapping the cached row.